Shaping and via waypoints show numbered icons both in the waypoint list and on the map, but each place asks the icon cache for them under different names. The same marker should come from one consistently named icon-cache request, so the list and the map stay in step.

Today the VIA case in WaypointAdapter picks the icon by `waypoint.shaping`. A shaping point gets `getShapingDrawable` with `routing_road_shape` at scale 1f. A plain via point gets `getViaDrawable` with `routing_road_via` at scale 0.66f, both numbered by `waypoint.order`. RoutingOverlay builds the same two markers through `getNumberedDrawable` and `getBadgedDrawable`. So the icon cache carries several names for what is really two icon styles. It is easy to change one view and forget the other.

I am consolidating the cache down to two methods: `getNumberedIcon` for the shaping style and `getNumberedIconAlt` for the via style. Both the adapter and the overlay will call them. Keeping the old names as aliases would just keep the confusion going. The resources, order numbers and scales stay as they are, so the output should not change. I still need to search the project for other callers of the old four names. A useful test renders a shaping and a via waypoint with the same order number in both views and checks that the icons match.